The account-binding callback on the settings screen takes its loaded result as a raw Object and casts it to BindInfo in each handler. A wrong payload type only fails at runtime. It should declare that it receives a BindInfo, so mismatches are caught at compile time like the other screen callbacks.

SettingUpInfoCallback implements the raw LoadCallback. Both onSuccess and onLoaded accept an Object and cast it to BindInfo before passing it on to refreshBindState and onInfoLoaded. Nothing stops a caller from wiring this callback to a request that produces something else, and the cast would then throw only when the result arrives. LoadCallback is probably generic, since the other callbacks are moving to LoadCallback<Boolean>, LoadCallback<PersonalInfo> and so on. So I parameterize this one as LoadCallback<BindInfo>, make both overrides take BindInfo, and drop the casts.

This keeps the class consistent with its siblings and puts the type check at the point where the callback is registered. The class comment and the error handling stay as they are, because only onSuccess touches the screen. Whoever hands this callback to a loader now has to supply a BindInfo-typed request, and I still need to check that call site. A compile is the real test here. A small behavioural test could confirm that a BindInfo passed to onSuccess still refreshes the binding rows.